The operator screen tests press buttons by calling performClick on the view directly. A real user taps the screen. A direct call skips the touch path and still reaches the click listener when the view is disabled or hidden, so these tests can pass in cases where a user could not press the button at all. This matters most for the send-code and submit buttons, which are disabled or throttled on purpose. We want every simulated press in the info, password, invite and order filter tests to behave like a finger tap, so the tests check what users can actually do.

Right now every press in these tests goes through View.performClick: the contact name field, the QR code image, tv_send and tv_submit on the pay password screen, generateBtn on the invite screen and tv_order_confirm in the order filter popup. performClick calls the OnClickListener directly. It ignores whether the view is enabled, visible or laid out, and it never sends a touch event. The password flow shows why that is weak. After the first press we assert that tv_send becomes disabled, but a second performClick would still fire its listener. The screen also drops clicks closer than 600 ms apart, and the retry helper works around that with TestApp.settle(650). That throttle is probably tied to how a real press arrives, so a direct call may not exercise it the same way.

My plan is to route these presses through one shared tap helper on TestApp, next to waitFor and settle. It should dispatch a down/up touch pair at the view's centre and do nothing if the view is not enabled and shown. I prefer this to adding isEnabled asserts before each performClick. Asserts would have to be repeated at every call site, and they still would not send a touch event, so any touch-based handling in the app would stay untested. One helper keeps the behaviour the same across the operator test classes and gives the other test files that change with this one a single place to get it from.

There are edge cases. The invite test calls the tap inside a waitFor loop until the poster window appears, so the helper must be safe to call again and again and must not throw when a tap is ignored. The popup's tv_order_confirm belongs to a separate window, so the helper has to dispatch on whatever root holds the view, not on the activity. The QR image and the contact field are not buttons, so the tap has to reach them through the normal touch path too. Orders still opens its filter popup with toolbar_menu.performClick, and I need to check whether that call should also become a tap.

The tests should confirm that these flows still reach the same outcomes: the picker intent is started, the input screen opens with "张丽", the password screen finishes with RESULT_OK, and the filter switches to the "已筛选" page. Ideally one test should also show that tapping tv_send while it is disabled does not send a second code. That is the behaviour performClick could never catch.